The generated-songs library screen no longer fits the rest of the app. It still refers to helper names, binding fields, navigation destinations and view-model properties that the home and cover screens have moved away from, so it no longer lines up with them. It also misbehaves in a few places. Deleting a song briefly empties the whole list. Saving updated songs never refreshes the adapter. A retry raised from a song row does nothing. Deleting during a running generation does not stop the queued work. The screen should sit on the same foundations as the other screens and keep the list and generation state accurate.

Today this fragment imports AudioUtils, ClickThrottler and GenerationUtils from packages the sibling screens have left. The home screen now takes ServiceHelper from utils, ClickThrottler from click, and the work-id store from app.prefs.WorkIdStore, aliasing that store to its old local names. The fragment also reads viewModel and searchViewModel, binding.textCategoryTitle, and the ids fragmentMusicGenerator and fragmentPremiumGenerator. It uses the per-fragment FragmentGeneratedLibraryDirections. The cover and home screens have moved to NavGraphDirections and runDelayed, and they probably depend on the same base-fragment members this screen should use. So most of the work is re-pointing, and I keep the aliases so the call sites barely move. That means ServiceHelper as AudioUtils, WorkIdStore as GenerationUtils, generatorViewModel, libraryViewModel, headText, homeFragment, cover_fragment, NavGraphDirections.actions.audioPlayerAction and songActionBottomSheetAction, navigate, and throttledClick.

One branch needs care. The old code asked helper.getSettings().isPremium(song.songGenre) to decide whether a song came from the cover flow. That decides whether its duration is read from the file, and whether retry goes back to the cover screen or the home screen. I express that as helper.modelCatalog().containsModel(songGenre), because a cover's genre is a character model entry. I apply it the same way in updateList and in both navigation branches so they cannot disagree.

Next come the behaviour bugs. deleteSongFromDatabase passes emptyList() to onSongsUpdated, so the adapter shows nothing until some other refresh happens. I pass songList without the selected song's id instead. updateList calls updateSongs with an empty callback, so the rewritten states and sizes never reach the adapter. I have the callback call getAndSetWhileRunning. onSongDeleted only stopped playback and asked the generator service to delete. Since generation now runs through WorkManager with its id in WorkIdStore, I cancel that work by id through helper.workManager(). A retry raised from a song row also needs handling, so I override the listener's song-updated callback. It stores the song as selectedSong, sets isRetrying, and calls retryGeneration. retryGeneration itself now asks WMCallbackLibrary to retryDownload rather than start a fresh generation.

There are two other collaborators to consider. WMCallbackLibrary and a retry-work observer call back into this screen under their own names, such as onNoPendingWork, showGeneratingState, onSongGenerated, updateSong, showMessage, startGenerationProgress, onRetryFinished and requestSongLength. I could rename the existing methods, but other callers still use the current names. I add thin forwarding methods instead. Those collaborators also read selectedSong and songList directly and may be Java-facing, so I make both @JvmField. That means songList stops being private. navigateToGeneration loses override, because the base fragment probably no longer declares it. That still needs confirming when it compiles.

Some edge cases matter. The delete callback reads selectedSong?.id when it runs, and by then selectedSong should still be the deleted song. If the user picks another song first, the filter removes the wrong row, so that path deserves a check. Cancelling by id only happens while isGenerationRunning is true. Once a generation has finished, its stored id will not cancel anything new. The song-updated retry goes through retryGeneration, which still refuses with a toast while a generation is running.

A test should pin down several things. Deleting a song leaves the other rows visible. updateList ends with the adapter showing the rewritten states. A cover genre retries toward cover_fragment while any other genre retries toward homeFragment. Deleting during a running generation cancels the stored work id. A row-level retry starts retryDownload only when no generation is running.